The keyframe class is hard to read and hard to use. Its fields and public methods have single-letter names (a, b, c through h, and k, l for cached values), so callers and readers can't tell start progress from end progress, or a float start value from an int one. Even the doc comments have to refer to these letters. I'd like every field and method to say what it is: the composition, cached start and end values, start and end progress, the range check, and the static check. Behaviour must not change at all.

The class holds a composition reference plus startFrame, endFrame, startValue, endValue and an interpolator. It lazily computes and caches several things. Start progress is (startFrame minus the composition's start frame) divided by its duration in frames. End progress is start progress plus the frame span over the duration, or 1 when endFrame is null. There are also the start and end values cast to Float or Integer, and a range check that is inclusive at the start and exclusive at the end. The static check returns true when the interpolator is null. All of this sits behind names like e(), b(), f(), g(), i, j, k and l. The doc comments have to say things like "a.e() = 120", which is confusing because e() is also a method on this class. No behaviour is wrong. The problem is only readability.

I'm going with a straight rename and no restructuring. The composition field becomes composition. The cached fields become startValueFloat, endValueFloat, startValueInt, endValueInt, startProgress and endProgress. The methods become containsProgress, getEndProgress, getEndValueFloat, getEndValueInt, getStartProgress, getStartValueFloat, getStartValueInt and isStatic. I'll rewrite the doc comments with the new names and the composition's real accessor names, getStartFrame and getDurationFrames. I could also replace the magic sentinels (-3.9876458E6F, 784923401, Float.MIN_VALUE) with named constants or nullable boxes. That would be a behaviour-adjacent change, though, and I want this to be reviewable as a pure rename, so I'll keep the sentinels and comparisons exactly as they are.

Some things stay untouched. The public PointF fields m and n keep their names because their purpose is unclear to me from this class alone, and guessing a name would be worse than leaving it. The public fields startFrame, startValue, endValue, interpolator and endFrame already have good names. The stray blank lines inside getStartProgress don't matter.

Edge cases to preserve: Float.MIN_VALUE is the smallest positive float, so a start progress that really computes to that value would be recomputed every time. That is harmless and unchanged. The same goes for a real value equal to either cast sentinel. The casts still throw if T isn't the right type or the value is null. With a null composition, getStartProgress returns 0 and getEndProgress returns 1, so containsProgress covers all of [0, 1) for a static keyframe. The check inside getEndProgress still calls getStartProgress, so the caching order is the same.

The important follow-up is callers. These methods are public, and anything that calls a(float), b(), c(), d(), e(), f(), g() or h() on a keyframe will stop compiling. I need to search the project, probably the keyframe animations and parsers, and update each call site, or confirm that none exist. Subclasses or reflection-based access to the old field names also need a check. The single-letter names are common, so the search has to match on the receiver type and not just the method name.

Tests should lock behaviour under the new names. For startFrame 30, endFrame 60, a composition starting at 0 with 120 duration frames, getStartProgress gives 0.25 and getEndProgress gives 0.5. containsProgress(0.25) is true and containsProgress(0.5) is false. A null endFrame gives end progress 1. The single-value constructor gives 0 and 1 and reports isStatic true. getStartValueFloat and getEndValueInt return the cast values, and return the same result on a second call.